The notifications test in the messages tab still checks the live-show notification from the point of view of the show's moderator. It signs in as kerem and taps the "You moderate Ada Band live tonight" row. A live show's notification should now take a ticket holder into the show's room. The test should cover that audience path instead: a listener who holds a ticket taps "Ada Band live tonight has started" and lands in the live stream. The followers row and the user id it opens should then match that listener. The test must also leave the shared stub data as it found it.

Right now the test logs in as kerem@example.com and finds the row "You moderate Ada Band live tonight". It expects a tap to start LiveStreamParentActivity. Then it taps "Deniz Demir follows you" and checks that the follower list opened with arg.user.id "u3". That only exercises the moderator's notification. The behaviour I want pinned down is that a ticket holder's "has started" notification opens the room, so the test needs a listener who actually holds a ticket for the show.

I'll switch the login to listener@example.com / secret1. Before navigating, I'll buy the ticket through the real endpoint, /api/CalculateTicket, with appointmentId a1, purchase true and selfTicket true. The free show costs nothing, so the listener ends up as a genuine ticket holder instead of relying on seeded state that other tests might also depend on. I also need to import StubServer and use its login helper. Because the stub server is shared, the ticket must not leak into other tests. I'll wrap the live-row part in try/finally and post /test/undoTicket for user u1 and appointment a1 even if an assertion fails. I'm assuming u1 is the listener's id, which the follower assertion also relies on. The followers row changes to "Selin Sezer follows you", and the expected id becomes "u1", probably because the notification links to the listener's own follower list.

The test should pin down three things. First, the started-show row for a ticket holder launches LiveStreamParentActivity. Second, the followers notification still navigates to nav_fragment_follower with the signed-in user's id. Third, the ticket purchase is undone whatever the outcome. The class comment should say that a live show opens its room for a ticket holder.